The feed video detail page no longer builds against the current video player and video report libraries, whose classes and members have been renamed or moved. It still refers to the old helper classes, the old player config field names, the old playback listener and its play-info type, and the old error view. The page needs to be brought up to date with those libraries so that it compiles again. It must play, report and look exactly as it does today, because users should notice no difference on the news detail video screen.

Today the activity sizes the player container from a screen-width helper at a 201:360 ratio. It hands its page helper to the header controller through a property, and builds a danmaku config on first use with bottom controls, a title, no danmaku, custom loading, net-change, error, seek-bar, complete, open-player and title views, seek-to-play and continue-play switched on, and screen-on kept. It then creates a TXCLOUD player, listens for full-screen, start and stop events, and plays one of three kinds of source. A TVK source gets a default definition of "sd" or "fhd" depending on a low-definition check. A YouTube source plays its URL. Anything else plays a single stream labelled definition "1". After that it seeks to the launch position, sets looping from checkNetwork, and stores the cover under "videoImageUrl" in the config's extra map.

Most of those touch points go through library API that has been renamed. DisplayUtils' screen width and low-definition check now live on VideoUtils. DanmakuConfig has moved packages, and its fields are now showBottomBar, danmakuEnabled, errorView, mediaControllerClass, openPlayerView, mediaControllerTitleClass, isSeekToPlayEnable, continuePlay and extras. The listener base class is now PlayerCallbackAdapter, and its start callback is onVideoPlay taking a nullable DanmakuInfo. The error view class is WGVideoPlayErrorView. VideoReportHelper.buildProperties has become VideoReportUtil.buildOptions, which takes a third argument. The chat-room helper's definition-name lookup is now getDefinitionName. VideoPlayerInfo and VideoStreamInfo expose cover, default definition and URL as properties rather than setters. The player's looping and the header controller's page helper are now set through setter calls.

I am doing a straight one-to-one rename rather than reworking how the page drives the player. The page's behaviour is correct; only the names it reaches for are stale. The semantics I keep exactly as they are: the 0xc9/0x168 ratio, the "sd"/"fhd" choice, definition "1" for plain URLs, seekTo(currentPosition), looping following checkNetwork, and the static DanmakuConfig.playerType = 3. The config is still built only when playerConfig is null, so the settings stay fixed after the first build. For buildOptions I pass null as the new third argument. I expect that keeps the previous two-argument behaviour, but I still need to check what the report utility does with it.

The stop callback now receives a nullable DanmakuInfo where it used to receive a non-null PlayInfo2. Its body guards the content report with the playing flag. I need to confirm that nothing in that body dereferences playInfo without a null check. The start override only calls super, so it carries over unchanged under its new name. The extras map is still created lazily before the cover URL is put into it, so the "videoImageUrl" entry is always written, even on the first play.

Beyond this activity, the base detail activity has to expose pageHelper, contextInstance and attachHeader in the form this class uses. DetailVideoTitleView and WGVideoTitleView must still be valid title classes for the renamed title slot, and WGVideoPlayErrorView must be imported from the player package. The NewsInfoRsp fields I read, contentCover, videoUrl, videoSourceType, contentId and contentType, need to keep their current getters. Other users of the old player names in this module probably need the same renames, and I should look for them.

A test should build the activity's config and check that each renamed field holds the value the old one did, including the title class switching on useDetailTitle. It should check that a non-TVK, non-YouTube item plays one stream with definition "1" and its definition name. It should check that the extras map contains "videoImageUrl" set to the cover, or an empty string when there is none. Finally, it should check that the report options carry contentId and contentType for the news_detail_video play source.